When a PDF opened from another app ("open with") hits its paywall, the V2 onboarding paywall opens but does not treat the visit as coming from that flow. It falls back to the onboarding source, so the plan preselected for the intent flow is not chosen. Users arriving from the external viewer should see the intent block's monthly plan selected, not the second offer. Without a matching plan, the paywall shows the wrong default and source-based behaviour is off.

Right now `IapOnboardingV2Activity.paywallSource` reads a `PaywallSource` from the "paywall_source" extra. When that extra is missing, or is not a `PaywallSource`, it falls back to ONBOARDING. The viewer's paywall launcher probably names its source under "extra_overall_paywall_source", so V2 never sees it and treats the visit as onboarding. I'll resolve the source through `OnboardingV2ClickAction(this, 2)` instead. It reads "extra_overall_paywall_source", and when that extra is absent it falls back to SPLASH if opened from the splash, otherwise HOME. I prefer this to adding a second key lookup inline. It keeps one place that decides the source, and it replaces the blanket ONBOARDING default, which was misleading for every non-onboarding entry. The splash and home launches without the extra still need a look, to confirm they land on the plan they expect.

The test should walk the real path rather than build an intent by hand. I'll create an `OutPdfViewerActivity`, invoke `PdfViewerPaywallCallback(viewer, 0)` with layout 4, and take the next started activity from the viewer. I'll check that the started activity is `IapOnboardingV2Activity`, set it up with that intent, and idle the main looper so any posted selection runs. Then I'll assert that `clOfferMonthly` is selected and `clOfferSecond` is not. That pins the intent block's monthly plan end to end: from the viewer's extras to the source resolution and on to the plan highlighting.